The app's Koin module provides only key-value storage. Screens such as the debug menu and the API headers need the device id, the build type (debug or release) and the local feature switches. Without bindings for these in the shared module, they cannot be injected.

Today appModule declares a single KeyValueStorage built from androidContext(), and nothing else. Anything asking Koin for a DeviceIdSource, a GkService or FeatureFlags fails to resolve. I add three singles. DeviceIdProvider takes the context and is bound to DeviceIdSource. StartupConfig takes the context plus get(), which should resolve to that device id source, and is bound to GkService. LocalFeatureFlags takes two get() calls, probably the key-value storage and one of the other services. Its constructor still needs a look before I rely on that.

I use `bind` rather than declaring each single with its interface type. That way the concrete class stays resolvable too, since some callers may want StartupConfig.buildType() directly. Order within the module doesn't matter to Koin, but each get() must find exactly one candidate for its type. A test should build the module with Koin's verify or checkModules against a mock context and confirm that all three interfaces resolve to singletons.